In the message history screen, subscriptions made while the view is set up keep living after the view is destroyed. They are only cleared when the fragment itself is destroyed. Going back to the screen, for example from the back stack, stacks up duplicate observers that still push paging status into a stale adapter. Separately, the message fetch and read-status subscriptions are tied to the shared view model's lifetime instead of this fragment's. View-level work should stop with the view, and fragment-level work should stop with the fragment.

Right now `compositeDisposable` holds the view-bound subscriptions, such as the one feeding `viewModel.status` into `pagingAdapter.setStatus`. It is cleared only in `onDestroy`, and the comment admits this. The fragment can lose its view and rebuild it many times while it stays alive, and each rebuild adds another subscription without disposing the old ones. Those old ones hold references to an adapter whose binding `autoCleared()` has already dropped. The attach-time subscriptions to `fetchMessages()` and `observeReadStatus()` go into `viewModel.compositeDisposable`. That means they outlive this fragment and pile up if it gets attached again while the view model survives.

I'll add an `onDestroyView` override that clears `compositeDisposable`, and keep the clear in `onDestroy` as a harmless second call. `clear()` rather than `dispose()` matters here, because the same instance gets reused when the view is rebuilt. For the attach-time streams I'll add a second `CompositeDisposable`, cleared in `onDestroy`. I could have put everything in one container, but then I'd have to choose between killing the fetch on every view teardown or leaking view observers. Two containers keep the two lifetimes apart. The comments need updating to match. The view model probably still clears its own disposable in `onCleared`, and that stays untouched.

Edge cases: if onAttach runs again after onDestroy, that's fine, since `clear()` leaves the container usable. Anything `viewModel.onMessagesFetched` does that touches the view could now run when no view exists, so it's worth checking that it only updates view model state. A test should recreate the view and assert that one status emission reaches the adapter exactly once. It should also check that destroying the fragment disposes the fetch and read-status subscriptions while the view model stays alive.